Our Robolectric journey tests press buttons with performClick(), which fires a view's click listener no matter what the user could actually do. It goes through even if the view is hidden, disabled or not clickable. So a test can pass for a button no real user could press. For example, the quit tests press Quit as the team owner, though only a member should see it. Tests should press views the way a finger would, and should fail when the target cannot really be tapped.

Today the member-list tests reach views in two ways: by id on an activity, or from a fragment's view, a dialog or a RecyclerView row. Then they call performClick(). That call runs the OnClickListener directly. It ignores visibility, the enabled and clickable state, and whether the view is laid out where a touch could land. The quit-team tests show the danger. They register the account that creates the team and then click btnQuitGroup, but a team owner probably should not see Quit at all. The tests only pass because performClick() does not care.

I want one shared helper in the testing package, next to settle and withText, for two call shapes. One is a view extension for rows, dialog buttons and fragment views. The other is an activity extension that takes a view id, for the common findViewById-then-click case. The helper should check that the view is shown and tappable, and then deliver a real tap. That way a hidden or disabled target fails loudly instead of quietly running its listener. I'm not patching each call with ad-hoc isShown asserts, because every journey test needs the same rule. The switch is mechanical per call site: MemberListTest, QuitTeamTest, AddMemberTest, CaptureTest, GalleryTest and probably others. A few performClick calls, such as btnMineTeam on the mine page, still need a look to see whether they can move over too.

Making the clicks honest will expose setup that was wrong. QuitTeamTest needs an owner to create the team and hand out a join code, and then a second phone number signs in and joins before pressing Quit. The tests should then confirm that a visible, enabled button still does its job: it opens WebpageActivity or the team-management URL, copies the code, shows the WeChat hint, or quits the team.